In the view binding class for VideoCompressFragment, the field that holds the tv_clear view is named with an opaque hex-style identifier. This makes the binding hard to read and maintain. It should get a name that says which view it holds, with behavior left exactly as it is.

Right now the binding keeps the clear button in a private field called view7f090275. The constructor looks up R.id.tv_clear with findRequiredView and casts it into target.tvClear. It also stores the same view in that field so unbind can later call setOnClickListener(null) and then null the field. The name tells a reader nothing about which view it holds. The existing comment "Kept so unbind can remove the click listener" is the only hint. I'm renaming the field to tvClearView to match target.tvClear and the tv_clear id.

This is a pure rename of a private field. It has exactly four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. No other file can reference a private field, so nothing else needs updating. Runtime behavior is unchanged. Tapping tv_clear still goes through the DebouncingOnClickListener to onViewClicked, and unbind still detaches the listener. A simple bind/unbind check that clicking before unbind fires onViewClicked would cover it.